The Base64 and AES helper class has lint and readability warnings: redundant char casts in the alphabet table setup, a bare literal 4 in the encoded-length calculation where the class otherwise speaks in named byte sizes, and a misleadingly named local buffer in the encrypt routine. The name suggests Base64 data when the buffer only holds the raw IV plus ciphertext before encoding. I want these cleaned up so the code reads accurately and passes static checks, with no change to any encoded or encrypted output.

The static initializer fills lookUpBase64Alphabet and writes '+' and '/' into slots 62 and 63 with a (char) cast on values that are already char literals, so the cast does nothing and the linter flags it. In the encoding routine, Threebytes_Base64DataTriplet is computed as the triplet count, plus one when fewerThan24bits is nonzero, times a literal 4. That 4 is the number of output characters per three input bytes. The class probably already defines a FOURBYTE constant for exactly this, and I want to use it rather than add a second name. In the AES encrypt method, the buffer that gets the IV followed by the ciphertext is called Base64_IV_encrytped. It is misspelled, and it is misleading, because nothing in it is Base64 until encode runs on it.

The plan is to drop the two casts, replace both 4s with FOURBYTE, and rename the buffer to ivAndEncrypted in its declaration, both copy loops and the return. I am leaving the manual copy loops as they are. System.arraycopy would be tidier, but this pass is about names and literals, not changing the logic, and keeping the loops keeps the review trivial.

The one real risk is FOURBYTE. Before swapping it in I need to confirm it exists and equals 4. If it holds any other value, the output array size changes and encoding breaks. The variable is local to the try block, so the rename reaches nothing outside it. A test should check that encode gives the same strings as before for inputs whose length is a multiple of three and for ones that are not. It should also check that encrypt output still decodes to IV bytes followed by ciphertext that decrypts back to the source.